On the wallet screen, tapping submit with a missing payment method, an empty account field or an amount that fails the balance or minimum checks leaves the button greyed out. The user cannot correct the input and retry. Submit should stay usable until a withdrawal is actually sent.

Right now the click handler on submitButton disables the button first and only then runs the checks. These cover spinner position 0, which shows "Select Payment Method", an empty accountInput, balance >= outputValue and outputValue >= minimumPayment. When any check fails, the handler leaves without re-enabling the button. WithdrawResponseListener re-enables it only after a server reply, and on these paths no request was ever made. I'll move the disable call to just before the WithdrawRequest is built and queued. That way it still guards against double-sends but never blocks an invalid attempt.

I prefer this to re-enabling in every rejecting branch because it keeps a single point to maintain. I still need to check that WithdrawErrorListener also re-enables the button, or a network failure leaves it stuck. A test should show the button stays enabled after each rejected input, is disabled while a request is pending, and is re-enabled after the response.